In HomeViewModel, the field that holds the surah index result is called storiesLiveData, which says nothing about what it carries and misleads anyone reading the view model. It should be named after the surah index it holds, with no change in behaviour.

HomeViewModel keeps a private MutableLiveData<Resource<SurahIndex>> named storiesLiveData. The function that loads the surah index subscribes to the request with MainRepository.forRXLiveDataWithLoader(isAPICalling, storiesLiveData) and then returns that same field. Nothing about stories appears in the type or in how it is used. The name is probably left over from copied code, and it sits badly next to surahIndexItemLiveData, which is named for its content. I am renaming it to surahIndexLiveData, which matches the SurahIndex type and pairs with the item field. I am not folding the two fields into one, because they hold different resource types.

The field is private, so only its uses inside this class need to change. The cleared/takeUntil wiring and the schedulers stay as they are. I am making the same kind of fix in ResourceObserver, where the misspelled erroData becomes errorData. This is a pure rename, so no new test is needed. The existing behaviour of loading, success and error should still pass through the returned LiveData.